PluginFacebook is registered when NozomiActivity launches, but it cannot load yet, so it is dropped from the lifecycle plugin list again. It needs to load so that it stays registered and gets lifecycle calls alongside the other plugins.

Right now the launch test shows that after start-up only RecordingPlugin remains in lifeCyclePlugins(). PluginFacebook is registered during launch, but because loading fails it is removed again, and the existing comment calls this expected for now. The fix is to let PluginFacebook actually load, which probably means providing the classes it depends on. One of these is a new AlphaProgressDialog in the lib package, a ProgressDialog whose window background is set to a transparent ColorDrawable. Other plugin-side changes may be needed too, and I still have to check them.

I'll keep the current drop-on-failure behaviour as it is, because it still protects against plugins that really are missing. The test in NozomiActivityTest should pin down the new result. After launch, lifeCyclePlugins() should equal RecordingPlugin followed by PluginFacebook, in that order. RecordingPlugin's calls should still be Create, Start, Resume. I'll also update the comment to say that PluginFacebook now loads and stays on the list.